Several backend tests repeat the same waiting code. One loop waits until a held request reaches the backend. Another waits until a worker posts a reply to the main looper. GiftExchangeTest waits on a fragile thread-name and BLOCKED-state check. The tests should share one consistent way to wait, so they stay reliable and easy to read.

ShipAddressTest has a private helper that scans every thread's stack for a frame starting with "backend.Backend.query(", which means the test thread is holding a request at the synchronized backend. GiftExchangeTest waits for the same situation differently, by looking for a thread named "HTTP-Dispatcher" in state BLOCKED. That depends on how the HTTP client names its threads and on thread states, so it is brittle. HomeStatementTest and ReviewsTest each copy the same loop. It polls the main looper's isIdle every 20 ms, up to 500 times, which is about 10 s. It does not throw when it runs out of time, unlike waitFor, which throws "timed out". I will keep that non-throwing behaviour, because the callers go on to idle the looper themselves.

I am moving both waits into BackendTestCase as protected static helpers, which needs the Arrays import there. I will remove ShipAddressTest's private copy, replace the loop in the two other tests with a call to the shared helper, and switch GiftExchangeTest to the stack-frame check. The stack-frame check only works while the caller holds synchronized (backend), and the doc comment should say so. While I am editing, I will drop the accidental duplicate assertNoCrash in PointsTest. The existing tests should pass unchanged, and GiftExchangeTest should no longer depend on thread names.